The news page's in-page video player cannot be driven by the page. The page has no bridge call to hand the native player its layout (position, zoom, scroll and full-screen settings) or the video to play (playlist and play options). The player also has no default control page. Live broadcasts watched in that player are never reported to the server as live viewing, although stopping those reports is already expected to work. The page should be able to set up and start the player itself. Live playback should be reported at the interval the server asks for, and the reports should stop cleanly.

Today MainActivity wires qPlayerLayout to the main qWebView and forwards scroll events. Its WebAppInterface only exposes things like the event story form. Nothing lets the page's JavaScript pass the player its property JSON or its video JSON, so the overlay player has nothing to play. endTimer already exists, and its comment says it stops the live-kind reports that a live video started. But its body is empty, and nothing ever starts such reports. I need to add the missing entry points and the reporting loop that endTimer is meant to stop.

I'll add two @JavascriptInterface methods to WebAppInterface: setPlayerProperty and setPlayerVideo. JavaScript bridge calls arrive off the UI thread, so each one posts to webAppHandler before touching playerLayout. The other bridge methods probably do the same. I'll also give the layout a default control page at startup through setDefControlUrl, next to setMainWebView in onCreate. That way the player has controls even when a playlist entry names none of its own.

For reporting, setPlayerVideo first passes the JSON to the layout. It then parses the same JSON with parserJson to read isLive. I'd rather read the flag from the parsed video than guess it from the playlist. If the JSON does not parse, I return without reporting. The layout has already received the JSON, and whatever it does with bad input is up to it. Reporting starts only when playerLayout.isShow() is true and the video is live. Before starting, I call endTimer. A second live video would otherwise leave the earlier timer running and produce two report loops.

sendLiveKind sends one HttpSimpleRequest to YTNApp.instance.getLiveKindURL(3070, LIVE_KIND, "1"), with LIVE_KIND set to "ytn". The reply is the number of minutes to wait before the next report. It must match digits only, and any other answer, including null, falls back to 3 minutes. I could report on a fixed interval with Timer.scheduleAtFixedRate, but then the server could not change the pace. So each reply schedules a single new TimerTask, and that task calls sendLiveKind again. The scheduling step is posted to webAppHandler and checks a liveKindReport flag. endTimer clears the flag and cancels and nulls liveKindTimer. This covers a reply that arrives after the reports were stopped: a late reply finds the flag false and schedules nothing. The flag and the timer field are only touched on the handler's thread. I still need to check whether anything else should call endTimer, for example when the player is hidden or the activity is destroyed. The existing callers deserve a look.

Elsewhere, qPlayer now sets its source with a Referer header from m_referer instead of a bare URL. So media requests carry the page that holds the player. Tests get shadows for this: one that records the headers a MediaPlayer source is set with, and one that records every URL a WebView loads, so the scripts sent to the control page can be read in order.

Tests should call the two bridge methods the way the page does and check several things. The layout must take the property and the video, and the default control URL must be used when the playlist gives no control page. A live video with the player shown must make one request to the live-kind URL. A numeric reply must set the next report after that many minutes, and a non-numeric one after 3 minutes. After endTimer, no further report may go out, even when a reply was still pending. A non-live video, or a live one while the player is hidden, must report nothing.